When many loader threads finish at nearly the same moment, some of their completions are not counted in the shared completion counter. Whatever waits for all threads to finish then never sees the expected total and can hang. Every finished thread must be counted, even when finishes overlap.

In its finally block, MDSLoadExcelTableThread reads THREAD_COMPLETE from filterDomainAppMap as a decimal string. It parses it, adds one, and puts it back. That read-modify-write is not atomic. Two threads that read the same value both write the same result, and one increment is lost. The fix is to make the read and the write one step. The simplest way that matches the current design is to synchronize on filterDomainAppMap itself. Switching to an AtomicInteger or a ConcurrentHashMap would change how the counters are stored and read elsewhere, which is probably more than this needs. The lock is only safe if every writer of these counters uses the same monitor. The other loader threads (naming, mapping, model, DB view relation, DB dictionary, script) do the same increments, sometimes on several counters in a row. Each needs the same block around all of its increments.

A test should start many MDSLoadExcelTableThread instances at once against one counter map set to "0", join them all, and assert the final count equals the number of threads. Logging is probably best turned off so thousands of expected failures do not flood the output.